Issue 52: on the colour tab of a lamp that has white stops, two things go wrong. Picking a saved colour after a white was set on the CCT tab leaves the cool white on, so the light does not show a pure colour. The RGB sheet opened from the preview under the wheel should let the user mix channels, so that pushing R to its right end on a green light gives yellow. The mic tab also needs to show the light's current mode and keep a mode picked from its list. The tests should cover each of these.

Today the colour-tab test taps the first saved slot and checks that the light ends up with green at 0xFF and red and blue at zero. It never checks cool white. That test only reaches the dialog behind the preview by finding an RgbBrightnessDialog among the control fragment's children, and it does nothing on the sheet itself. Issue 52 says a saved colour sent after a white on the CCT tab leaves the cool white lit. So the test has to start from that state: I set light.coolWhite to 183 before the tap and also wait for coolWhite to reach 0. The command noted in the comment, 41 00 FF 00 00 00 F0 0F, is what I expect on the wire.

For the sheet, I get the RgbBrightnessDialog's view and slide pop_trim_brightness_seekBarR to 255 with the shared slide helper. The light should then hold red 0xFF, green 0xFF and blue 0, which is yellow. That means the R bar changes only red and keeps the green from the saved slot, rather than replacing the whole colour. The javadoc needs the new wording. The sending side lives in other files, and I still need to look at how the sheet builds its 41 command.

On the mic tab, the test sets micMode 2 and checks that the label reads txt_transition. It then picks Strobe through the BottomListDialog and waits for micMode 3. The colour-sheet check also becomes firmer: the hue bar is slid to 239 first, so the picked colour is exactly green.